The two application tests in the user-center jobs suite, one for a doctor and one for a counsellor, each repeat the same steps: build the agreement page that IsDoctor's 203 answer opens, press its agree bridge and wait for the form. The copies are already starting to differ. The counsellor test also fills the province field by writing text straight into it, which skips the region picker a real user must go through. The suite should exercise one shared path to the form, and the counsellor test should choose its region through the picker, like the doctor test.

Today both tests log in, build an Intent for CommonAgreementActivity with the title 入驻协议 and the secretProtocol URL, and start it through Screens.start. Each then takes the "Android" JavaScript interface from the shadow of the mwb_measure WebView, casts it to JsObject, calls Agree(""), takes the next activity and settles for 1000 ms. The doctor test keeps the JsObject in a local variable named page so it can agree a second time later and reopen the pending application. On that second pass it calls page.Agree("") and next(agreement) but does not settle. The counsellor test repeats the same first sequence inline with small differences in form.

The counsellor test has a more serious gap. It calls setText("浙江省杭州市") on the province TextView. That changes only what the view displays. Whatever the picker normally records behind the label is probably never set, so the submit request may not carry what a real user would send. The test still passes on the success toast, but it is not testing the real region choice. I plan to click the province view and confirm with the confirmPicker() helper this class already calls. I still need to check that helper: it must confirm whatever the picker offers first, and the counsellor test must not depend on a particular province string.

For the shared steps I am writing two small private static helpers rather than one. The first opens the agreement page from the main activity and returns it. The second presses agree on a given agreement activity and returns the form once it has settled. The doctor test needs that split, because it agrees twice on the same agreement activity, once before submitting and once to reopen the pending application. A single helper that did login, open and agree would not let it agree again without opening a second agreement page, and that would change what the second half of the test checks. The counsellor test just chains the two helpers.

One small change in behaviour follows from this. The doctor test's second agree now also waits Screens.settle(1000) after next(agreement). That costs a little time and only makes the test more stable, since the following waitFor on level_text still waits for the stored application to load. I also need the agreement activity to stay alive after the form finishes. The present code already depends on that when it agrees a second time, so nothing new is assumed. Looking the JsObject up again on each agree, instead of reusing the saved reference, should return the same registered bridge, since the agreement activity is the same.

The doctor test's page variable goes away, and nothing else in these tests refers to it. The Intent, WebView and JsObject imports are still needed by the helpers. I will keep the helpers beside image() and the other private static helpers in the class. A sibling test class, RecommendedPlanTest, is getting the same treatment for its repeated member-login and regulations steps, so the style stays consistent across the suite.

After this, the doctor test should still reach the pending application on the second agree and show 副主任医师, 李明 and the chosen province. The counsellor test should reach "信息已提交，请等待审核" with the region chosen through the picker, not typed in.